Several activity screens, including the device list, reach the Kotlin runtime, the coroutine launcher and the adapter's listener fields through odd, unclear names: LazyHolder from l3, Function0 from u3, LifecycleCoroutines.launch with a bare null and a magic 3, and direct writes to adapter fields like itemChildClickListener. This is hard to read and depends on helper types whose meaning is unclear. These screens should use the standard Kotlin, kotlinx.coroutines, lifecycle and adapter APIs directly, so the code compiles against the real libraries and behaves in an obvious way.

Right now DeviceListActivity builds its adapter lazily through a LazyHolder wrapping a u3.Function0. It assigns the child-click listener straight into the adapter's itemChildClickListener field. It starts DeviceListFetch with LifecycleCoroutines.launch(getLifecycleScope(this), null, block, 3). That trailing 3 is probably a default-arguments bitmask, which would mean "use the default context and the default start". None of it says what it does, and the imports come from packages whose purpose is unclear. The same pattern shows up in the other activities under different odd names (n_2.y/n_2.w, e_2, lazy.LazyHolder), so I'm fixing it across all of them.

For the lazy delegate I'm switching to kotlin.Lazy created with kotlin.LazyKt.lazy, and the factory becomes kotlin.jvm.functions.Function0. Callers already go through getValue() on deviceAdapter, so the accessor doesn't change. For the launch I'm calling BuildersKt.launch directly, with LifecycleOwnerKt.getLifecycleScope(this), and I'm passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. From Java I can't rely on Kotlin default parameters, and spelling the defaults out makes the intent readable. The fetch stays tied to lifecycleScope, so it is still cancelled on destroy. The listener becomes setOnItemChildClickListener instead of a field write, because the real adapter probably exposes a setter rather than a public field. I'm keeping the addChildClickViewIds(R.id.checkBox) call as it is.

The same edits go into ActivityDetailActivity (two lazies and two launches), VehicleListActivity and ParticipantAdminActivity. ParticipantAdminActivity also needs setNewInstance and addChildClickViewIds in place of single-letter calls. I still need to check that the adapters really extend a base with these setters. A test should confirm that the adapter instance is created once and reused, that tapping a checkbox still reaches the MultiListener, and that the fetch runs on create and stops when the activity is destroyed.